Several repositories the app depends on cannot be injected yet. These are the speech-to-text backends for Baidu and Google, the Pushy push-messaging repository, and the system repository. Their interfaces live in the domain layer and their implementations live in the data layer, but nothing connects the two. Any feature or use case that asks for one of these interfaces fails dependency resolution. Each should be available as a single shared instance, the same way the app's other repositories are.

The RepositoryModule is an internal abstract class. It already binds many domain repository interfaces to their data-layer implementations using `@Binds` with `@Singleton`. FirebaseRepository to FirebaseRepositoryImpl is one of them, and so is SttRepository to SttRepositoryImpl. BaiduSttRepository, GoogleSttRepository, PushyRepository and SystemRepository have no binding in this module. A consumer that injects one of those interfaces therefore has no provider in the graph, and the build probably fails with a missing-binding error.

I'll add four abstract `@Binds @Singleton` functions at the end of the module, each mapping an implementation to its interface, plus the matching imports from the data and domain repository packages. I'm using `@Binds` rather than a `@Provides` method because every other entry in this module already does it that way. `@Binds` also costs nothing as long as the implementations have `@Inject` constructors. That still needs checking for BaiduSttRepositoryImpl, GoogleSttRepositoryImpl, PushyRepositoryImpl and SystemRepositoryImpl. If any of them lacks an `@Inject` constructor, or needs a constructor argument the graph doesn't provide, the binding won't compile.

The scope matters here. Binding with `@Singleton` means the STT clients and the push client are created once and shared. That is probably right for stateful SDK wrappers, but I should confirm the implementation classes don't also carry a conflicting scope annotation. I also want to make sure none of these interfaces is already bound in some other module, because a duplicate binding would fail. The existing SttRepository binding stays as it is. For a test, a Hilt or Dagger graph test should be enough: it injects each of the four interfaces, checks that it resolves to the expected Impl type, and checks that two injections return the same instance.